The dashboard's tab row code refers to the user data and screen entries only through opaque, unclear type names (X4.h_2 and c5.a_2). That makes the top bar and tab content hard to read and keep consistent. These references should use the descriptive user-data and analytics-screen types everywhere they are used. Behaviour must not change.

TabRowContent keeps a restorer field typed as X4.h_2. While building the tabs, it casts each element of the tabs list to c5.a_2. If the restorer is non-null, each tab's group is keyed by its index i. Otherwise it falls back to v_2.a. The value passed in as the restorer is the user data that the dashboard loads through f1 with a loader. So the field's type should name that value, app.remote2.UserData, and the screen cast should name app.screens.AnalyticsScreen. The null check and the keying stay exactly as they are; only the declared types change.

A plain rename is not enough if the other call sites keep the old names. DashboardTopBarKt filters entries from the screen type's P by the z flag. DashboardScreenKt casts the loaded user data and starts navigation from Home.a(). The top-bar content that builds TabRowContent must pass the new user-data type in as the restorer argument. All of these have to switch together or the code won't compile. A test should confirm that the tabs still key by index when user data is present, and share one key when it is absent.